The single-letter parameters `e` and `l` in `getDefaultConnectionProperties` of `DBU_Environment` make the method harder to read than it should be. Give them descriptive names like those used elsewhere in the utilities. Behaviour and the public signature's types must stay exactly as they are.

Today `getDefaultConnectionProperties(DBU_Environment e, Locale l)` builds a `Properties` object. It sets the user from `e.getUserID()`, SQL naming, ISO date and time formats, and "." as decimal separator. It adds "database name" only when `e.isConnectionSysbase()` is false, and adds "locale" only when `l` is non-null. Nothing is wrong functionally. The problem is the terse parameter names: `e` reads like an exception variable, which is the convention in catch blocks nearby, and `l` is easy to confuse with the digit 1. I'm renaming them to `env` and `locale`, matching the `env` convention used in sibling helpers such as the naming tools and object lists, which are getting the same treatment.

Parameter names aren't part of Java's call-site binding, so callers need no changes. The `locale` name doesn't clash with the `Locale` type. Existing tests of the produced properties should pass unchanged. It is worth pinning down that the sysbase branch and the null-locale branch still omit their keys.